In KQAddActivity, the row click callback names its parameters id and column. A reader cannot tell that the first one is a user id and the second a list position. It should name them for what they are, so the call that opens the punch-card (DaKa) screen is easy to check. Behaviour should not change.

The anonymous listener's click0 override receives (view, id, column, isAllowEdit). When isAllowEdit is 0 it shows a SelfDialog with hisMsg. Otherwise it passes id to UIHelper.showKQDaKa together with deptId, dateQuery, shiftId, 1 and shiftName. The name id reads like a view id, and column suggests a grid. Going by how the value is passed on to the DaKa screen, it is a user id, and the other int is probably the row position in the adapter. I am renaming them to userId and position and updating the one use inside the body. The interface's own parameter names still need a look so they read the same way.

This is a rename only. The types and their order stay the same, so the adapter that calls click0 needs no change, and the isAllowEdit check is untouched. Related activities get similar cleanups of vague local names (s, localIntent). No new test is needed beyond confirming that tapping an editable row still opens the DaKa screen for the tapped user.